The shared recycler view holder base class in app.core.adapter is called BaseViewHolder2. The name says nothing about what the class is and suggests a leftover second copy. Every adapter that subclasses it repeats the unclear name in its return types and holder declarations. A few local names have the same problem, such as tmpChoose in the filter dialog and context2 in the bottom item adapter. The holder base should get a name that says what it is. Every adapter should use it, and these locals should get names that state their purpose, with no change in behaviour.

Right now each adapter extends BaseRecyclerAdapter, returns a BaseViewHolder2 from onCreateViewHolder, and declares its inner holder as a subclass of BaseViewHolder2 that overrides bind(position, datas). In this dialog, FilterAdapter and FilterViewHolder follow that same pattern. The click listener and the code that reports the selection both read the item's choose flag into a local called tmpChoose before they branch on it. Nothing is broken. The cost is readability: "2" gives a reader no hint about what the class is, and "tmp" adds no meaning either.

I'm renaming the base class to BaseRecyclerViewHolder. That pairs it clearly with BaseRecyclerAdapter. I'm not adding a typealias or keeping the old name alongside it, because then the codebase would have two names for one thing. I'm also not changing the bind signature or anything else about the holder. That keeps this a pure rename, with no semantic change. The local tmpChoose becomes chosen. Its null handling stays exactly as it is. The confirm path still uses the non-null assertion on it.choose, so a null still throws there. The click path still falls back to false.

The rename affects every caller. BottomItemAdapter, HomeItemAdapter, CheckCardListAdapter, TradeItemAdapter, BillListAdapter and BankListDialog all need their imports, return types and supertypes updated. The declaration of the base class itself and any remaining references also need to move, so I still need to check with a project-wide search for BaseViewHolder2. In BottomItemAdapter, context2 becomes glideContext, since its only job is to feed Glide.with. There is nothing new to test here. The check is that the project compiles and that the existing tests for adapter binding and filter selection still pass unchanged.